Tapping download twice on the same post image, or quickly re-triggering it, queues two separate downloads of the same file. Both end up writing the same `IMG_<postId>_<index>.jpg` and both show their own toasts. A repeat request for an image that is already pending or downloading should be refused instead. Once that download finishes, fails, or is aborted because the destination isn't writable, the image should be downloadable again. Otherwise a user who hit a failure could never retry. Requests for different posts or different images within a post must keep working independently.

When a request for a post image is built today, its uid comes from `new Random().nextInt(Integer.MAX_VALUE)`. The comment there says it plainly: two requests for the same post get different uids and both can be queued. Nothing ties the uid to what is being downloaded. Any bookkeeping keyed by uid, such as `taskRequests`, therefore can't tell that a second request is a duplicate. The file name is already built as `"IMG_" + postId + "_" + index`, so the identity of an image is right there.

I'll derive the uid from that same string using its `hashCode()`. Repeated requests for one post image then share a key. The enqueue path probably refuses a uid that is already tracked in `taskRequests`, and I need to confirm that check exists and keys on `uid` before relying on it. I prefer this to keeping the random uid and adding a separate set of in-flight filenames. The existing uid-keyed map already models "tracked tasks", so reusing it avoids a second structure that could fall out of sync. A hash can be negative. That should be fine, because the uid travels as `"" + uid` into `taskUids` and comes back through `Integer.parseInt`, which handles a leading minus sign. Hash collisions between different post/index pairs are possible in principle but very unlikely. I accept that risk.

A deterministic uid only works if the entry is released when the task ends. Otherwise the second attempt stays blocked forever. I'll remove the `taskRequests` entry in three places: the completion callback, right after looking it up; the failure callback `a(int, String)`, by going through `taskUids.get(id)` with a null check; and the early return when `DownloadGuard.isWritable` rejects the destination, since that path never reaches the downloader. Completion and failure arrive on the downloader's callbacks, so they probably run on a different thread from the one that enqueues. For that reason I'll wrap these reads and removals, and the `downloader.add` call together with the `downloadRequests`/`taskUids` puts, in `synchronized (pendingQueue)`. Using `pendingQueue` as the lock probably matches whatever guards the enqueue side, and I should check that it does. Holding the lock across `add` and the map puts also means a fast callback can't look up a `downloadId` before `taskUids` knows about it.

The completion path still parses `taskUids.get(id)` without a null check, as it does now. I'm leaving that as is. The `java.util.Random` import becomes unused and goes away.

Tests should cover these cases:
- Two back-to-back requests with the same postId and index produce one download.
- The same postId with different indices produces two downloads.
- After success, a new request for that image is accepted.
- After a failure callback, a new request for that image is accepted.
- After an unwritable-destination rejection, a new request for that image is accepted rather than silently blocked.